The view inflater caches view constructors in a static map whose type, `l.k_2`, has an unclear name. That makes the lookup hard to read and ties this class to an opaque internal type. The cache should use the standard AndroidX collection type, and inflation behaviour must stay the same.

Right now `constructorCache` is a static `l.k_2`, and `createView` reads it through `getOrDefault(name, null)`. The key is the bare view name, without a prefix, so the same name tried with another prefix reuses whichever constructor was found first, and any failure yields null. From its use here, `l.k_2` probably behaves like an array-backed map. Nothing about its name says so, which is the whole problem. I want the field and the local variable in `createView` to be typed as `androidx.collection.SimpleArrayMap` and to import that type. I am not writing a wrapper or a new map class because `SimpleArrayMap` is the obvious standard type for this role.

I need to confirm that `SimpleArrayMap` provides `getOrDefault` and the `put` call used later in `createView`, with the same semantics. Any other code that refers to `l.k_2` by this field, or that casts it, still needs a look. The androidx.collection dependency also has to be on the classpath. A test should check that the constructor is cached under the unprefixed name, that a later lookup with a different prefix returns the cached constructor, and that an unknown class still yields null.